The Robolectric UI tests for the OA app drive screens through a shared helper named `Screens`, next to the `OaLogin` and `Ui` helpers. The name is vague and does not sit well beside `OaLogin`. Readers cannot easily tell what it is for, or that it belongs to this app's test kit. We want the helper to carry a clearer, app-scoped name, used the same way in every test that relies on it. None of the tests should change in behaviour. The delivery, picker, meeting and exchange flows must keep doing exactly what they do now.

Today `DeliverTest.deliverDraftToUnit` goes through the whole delivery flow with static calls on `Screens`. It uses `login`, `open`, `tapRow`, `waitShown`, `tapInRow`, `back`, `waitToast` and `loginAgain` to log lisi in, open 待办事项 and tap the 2024年应急演练计划 row. From there it picks 宜宾市消防救援支队 in `ChooseEnterpriseActivity`, submits, and finally logs in as zhouba to see the delivered draft. Interleaved with these are calls on `OaLogin` (`next`, `started`) and `Ui` (`start`, `waitFor`).

The need is about naming, not behaviour. The test helpers form a small family: `OaLogin` carries the app prefix, while `Screens` is a generic noun that says little about what it wraps. I want the screen-driving helper to be called `OaUi`, so the app-specific helpers read as one family. `Ui` stays the plain, generic one. That is probably the clearest split: `Ui` starts activities and waits on conditions, and `OaUi` knows this app's rows, toasts and login routine.

I could keep `Screens` as a deprecated alias that delegates to `OaUi`. That would leave two names for the same thing and invite mixed usage within a single test. A straight rename across every caller is cleaner, and the compiler will catch any call I miss. So every call site moves over in the same change. That covers `DeliverTest`, `PickerTest`, `MeetingTest` and `ExchangeTest`, where `MeetingTest` also uses `row` and `near`, plus the other test files that use the helper. The helper class itself probably has to be renamed too, along with any Javadoc or comments that mention it. I still need to look for any other test utilities that refer to it by name.

Only the receiver changes: method names, arguments and the surrounding assertions stay as they are. That includes the `btn_deliver` visibility wait, the 稿件递送成功! toast, the `RESULT_OK` check and the `detail.isFinishing()` assertion. No new test is needed. What pins the change down is that the existing suite compiles with no leftover references to the old name and passes exactly as before. Each flow should still reach the same screens and show the same texts.